User type checks use bare numbers in many places, such as `getUserType() == 3` in the message popup's reply-button logic. A reader cannot tell what 3, 4 or 2 means. Each check should say which kind of account it means, so the meaning is clear and stays consistent everywhere.

In MessagePopupWindow, the popup hides btReply when `message.getUserType() == 3` and shows it otherwise. The comment there only repeats "user type 3", so it never says what that account is. The same bare numbers turn up in many places: 3 in conversation typing and profile-click guards, 4 next to 3 in ChatActivity, and 2 for the real-person badge and a menu option. From the branches, 3 is the system account with no reply and no profile, 4 is customer service, and 2 is the authenticated or real-person user. These values live in the shared base library, so named constants in an AccountType holder under baselibrary.connector give every module one definition. I would rather do that than add a private constant per class.

The comparison stays the same. AccountType.SYSTEM_USER has to equal 3 and be an int, so the `==` with getUserType() still works. The other constants need the same check: CUSTOMER_SERVICE must be 4 and AUTHENTICATED_USER must be 2. The reply button's visibility is still set after the self-send check. A quick test should show the reply button hidden for a system-user message and visible for an ordinary sender.